The list fragments, RadioListFragment among them, post their "new list data" message to their handler with a bare 0 as the message code and check for the same bare 0. This is hard to read and easy to get wrong. It should be one clearly named, shared message code that everyone uses, so intent is obvious and codes can't drift apart.

Right now RadioListFragment builds a Message with what set to 0, attaches the fetched GeneralListItem list, and sends it to mHandler. handleMessage switches on msg.what and treats case 0 as "update data", caching the list in a map for TemplateListDataCache. Many other GeneralListViewFragment subclasses use the same literal 0 in the same way: the Xmly radio, rank and province lists, the artist, announcer, album and collect fragments. Nothing ties the sender and receiver together except a magic number. One comment even says "only acts on what = 0".

I'd rather not add a private constant in each fragment, because that copies the same value a dozen times. A constant on GeneralListViewFragment, HANDLER_MSG_TYPE_UPDATE_DATA, gives every subclass one shared name, and I probably need to add it there. Its value should stay 0 so nothing changes at runtime, and it must be a compile-time constant to be legal as a switch case. Each subclass's send site and handler check both switch to it. A test should confirm that sending the update message still caches the data and fills the adapter.